On the add-request screen, the bank and payment-mode spinners do not reliably show what the server returned. They read from a separate lookup holder, while the banks, payment modes and per-bank account numbers from the latest fund-order response are kept elsewhere, on the payment screen. When the two disagree, the user sees empty or outdated choices. Choosing a bank can also list the wrong accounts, or none at all. The screen should offer the banks, modes and accounts from the same loaded data the rest of the payment flow uses, so a request can be raised against a real account.

Right now AddRequestFragment builds its mode adapter from LookupData.modeOptions and its bank adapter from LookupData.bankOptions. Each adapter is only set when its list is non-empty. When a bank is picked, the fragment clears or creates accountList. It then walks LookupData.bankCodes, and for every index whose code matches the selected bankId it adds an AccountItem made from LookupData.accountNumbers and LookupData.accountNames at that index. The mode listener copies modeId into modeCode, and the bank listener copies bankId into bankCode.

The trouble is where the data comes from. SendPaymentFragment already holds static lists taken from the fund-order response: paymentModes, banks, and the parallel bankIds, accountNumbers and recordIds. That response's account entries carry only accountNumber, bankId and recordId. Keeping a second holder in sync with it is the fragile part. The simplest fix is to have this screen read SendPaymentFragment's lists directly and cast to its PaymentModeItem and BankItem types, rather than copying the data into LookupData. There is no name field on an account entry, so the second value handed to AccountItem becomes the record id. I still need to check how AccountItem and the submit path use that slot, and confirm they expect an identifier there rather than a display name.

Several behaviours stay the same. A list that is empty when the view is built leaves its spinner with no adapter, so modeCode or bankCode stays null. accountList is reused and cleared on every bank selection. One risk is that the loop is bounded by bankIds.size() but indexes into accountNumbers and recordIds. If those three lists were ever filled unevenly it would throw, so I want to confirm that the code filling SendPaymentFragment adds to all three together. Another dependency is that those statics must already be populated before this fragment's view is created. If the user reaches this screen without that response having loaded, they will see empty spinners, which is the same result as today's empty-list case.

Beyond this file, the item classes in SendPaymentFragment need public bankId and modeId fields and a sensible toString for the spinner text. Any remaining readers of the LookupData lists should be checked. A test should pin down four things. Selecting a bank fills accountList only with entries whose bankId matches. Selecting a second bank replaces the earlier accounts rather than adding to them. Selecting a mode sets modeCode. Empty mode or bank lists leave the spinners without adapters and the codes null.